The shop screen (Carrito) has several faults. A mailto link whose message or subject is empty after its marker crashes the screen, and only the first "-br-" becomes a line break. The mail intent uses a MIME type that is not valid. A toast link ending in "textToShow=" crashes, and only the first "-" and "%20" become spaces. Reload-on-wifi drops the language parameter and reloads even without a network. A failed image or icon closes the whole screen. The 55-second timeout can still fire after the screen is gone. All of these should behave sensibly.

Right now the mailto branch of shouldOverrideUrlLoading splits on "&mensaje=" and then on "&asunto=" with the plain split. Java's split drops trailing empty parts, so "mailto:ana%40mail.example&mensaje=" gives a one-element array and separated[1] throws. The same happens with an empty subject. The message body also turns only its first "-br-" into a newline, so a message with several line breaks keeps the later markers as literal text. The intent type is set to "plain/text", which is not a real MIME type. It should be "text/plain" so that mail apps match it properly.

The onPageFinished toast has the same split problem with "textToShow=" at the very end of the URL. It also replaces only the first "-" and the first "%20". Because the replacement runs on the whole URL, the "first" one may not even fall inside the text being shown. I'll use the literal replace for every occurrence and split with a limit of -1, so the text can be empty and show an empty toast. I'll do the same in the mailto branch, where replace also handles every "-br-".

The reloadwifi branch calls CheckNetworkState, ignores what it returns, and reloads urlPrincipal without "&idioma=". CheckNetworkState returns a boolean, and when there is no network it probably closes the screen itself. Reloading after that makes no sense, so I'll load only when it returns true. I'll append "&idioma=" and Locale.getDefault().getLanguage(), which is probably what onCreate does on first load. I need to check that java.util.Locale is already imported in this file.

Both error callbacks close the activity on any failed request, and that includes subresources. A broken logo or a 404 on an icon therefore throws the user out of a page that loaded fine. WebResourceRequest.isForMainFrame tells the two apart, so I'll show the toast and finish only for the main frame in both onReceivedError and onReceivedHttpError. That is simpler than filtering by URL or by error code.

The 55-second check is posted on a Handler created locally inside CargarURL, so nothing can cancel it. If the user leaves before any page finishes, CargaCompleta stays "No" and the runnable would later send them to the main screen from an activity that no longer exists. I'll move the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). One handler for every CargarURL call is fine, because each call still posts its own check and all of them are dropped together. A finished page still makes the pending checks do nothing. LikeUs has the same code, so it gets the same fixes.

The tests should show four things. An empty message and an empty subject come through as empty extras and do not crash. reloadwifi loads the URL with "&idioma=en" under the test locale. "textToShow=" with nothing after it gives an empty toast. An error on a subresource leaves the activity open, while a main-frame error finishes it. The tests can build a small WebResourceRequest stub whose isForMainFrame returns whichever value is needed. The timeout tests should also destroy the activity before 55 seconds, then advance the clock, and check that no Principal start happens.